The DAO task code calls `l()` on every prepared write statement before committing its transaction. That name says nothing about what the call does, so each delete or update path is hard to read and check. Across the data layer these calls should use the standard, self-describing statement method name. Readers and reviewers should be able to see at a glance that each call runs an update or delete.

In this callable, each branch does the same thing. It takes a statement from a DAO and opens a transaction, either through `beginTransaction()` on a RoomDatabase or through `c()` on a ZennonixDB_Impl. Inside a try it calls `l()`, marks the transaction successful with `setTransactionSuccessful()` or `z()`, and returns `unit`. The finally block ends the transaction. The call that actually does the write is the unclear `l()`, and every branch repeats it. The same name shows up in the other DAOs and tasks next to `h`, `n` and `y` for binding. In those places the name `executeUpdateDelete()` plainly fits what the statement is used for. So I'm switching these five call sites to `executeUpdateDelete()`. Renaming every caller to the conventional interface name is better than adding wrapper helpers, because wrappers would leave two names for one operation.

The transaction handling stays as it is. The same method that marked the transaction successful still does so, and the finally still ends it, so rollback on a throw works the same way. This only compiles if the statement type declares `executeUpdateDelete()`. That has to change alongside this, and any remaining callers of `l()` probably need a search. Elsewhere the bind calls move to `bindLong`, `bindString` and `bindNull`, and the extra `new SupportSQLiteStatement(...)` wrapping around `acquire()` goes away. A test should check that each branch still deletes or updates the expected rows and commits. It should also check that an exception thrown from the execute call leaves the data unchanged.